The action handlers in FahrzeugEditPanel have names that do not say what they do. `sammelKreditMitPersKundenDaten` opens the reserving contact's edit dialog but reads like an unrelated credit routine. `onBearbeitenClicked`, `onDeleteClicked` and `onLoeschenClicked` only name a click. Two of them even look alike while one drops equipment and the other ends a reservation. Each handler should be named after its effect, so readers and the button listeners that call them can see what happens. Behaviour must not change.

Four package-level methods in the panel take an ActionEvent and do real work. `onBearbeitenClicked` opens a DictSelectionDialog over dictionary 1502 for the vehicle's equipment. `onDeleteClicked` walks the selected rows of `ausstattungTable` and matches them against the rows of table 1501. `sammelKreditMitPersKundenDaten` looks up the contact by `kontaktId` in table 1550 and opens DialogEinstellung_Edit with a PersonEditPanel. `onLoeschenClicked` asks for confirmation before ending the reservation. The Javadoc already states each intent, but the names don't match it. The misleading one is the worst, and the "delete" vs "löschen" pair is easy to mix up. I am renaming them to `openAusstattungDialog`, `removeSelectedAusstattung`, `openKontaktEditDialog` and `cancelReservierung`, and keeping the ActionEvent parameter and the bodies exactly as they are. That keeps this a pure rename and avoids reworking the listener classes.

The callers are the small listener classes: AusstattungButtonListener, AusstattungLoeschenButtonListener, KontaktOeffnenButtonListener and KontaktLoeschenButtonListener. Each forwards `actionPerformed` to `owner`, and each call must switch to the new name. Because the methods are package-private, other callers in the same package may exist. I need to search for any remaining uses of the old names, including reflective or string-based lookups, which the compiler would not catch. No logic changes, so a test only needs to confirm that each button still reaches the same handler. For example, it should check that the contact-delete button still shows the confirmation before ending the reservation.